When sentence analysis finishes in the Misheel web screen, the results are applied to views from whatever thread delivers the callback. If that is a background thread, the app can crash or fail to show the words, and the error toast on failure can also fail. Results and error messages should reliably appear without crashing.

SentenceCallback gets its result through the SentenceResult callback and then works directly on the UI. It sets a horizontal LinearLayoutManager and adapterWord on misheel_sentence_view2, calls notifyDataSetChanged, and passes the first item's morph to activity.setClickedText and activity.adapter?.filter. onFailed shows an OnuiiToast. The caller probably invokes these callbacks from a network or worker thread. In that case touching a RecyclerView, changing adapter data or showing a toast off the main thread throws, or leaves the UI inconsistent.

The simplest fix uses what the class already holds, the activity reference. I wrap the view work in activity.runOnUiThread, and the toast in onFailed too. That is less invasive than changing the caller's threading, which other callers may depend on. Building adapterWord, and the part above that configures it, can stay where it is. data.first() still throws on an empty list, now inside the posted block, and I leave that behavior unchanged. A test should deliver success and failure from a background thread and confirm the list fills, the clicked text updates, and the toast appears without a CalledFromWrongThreadException.